The MoveTo script command still targets the old map class under the core package and its view-origin accessors. The map now lives in the game package, where the on-screen area is called the camera. MoveTo should use that class, so that it keeps compiling and keeps placing actors relative to what is on screen.

MoveTo currently imports GameMap from the core map package. It sets the actor's position to the view origin plus offsetX and offsetY, reading the origin from getViewX and getViewY, and casts each sum to short. The map class has moved to the game map package. There the shared, static part of the map on screen is the camera, read through getCameraX and getCameraY. Other new code, such as TextBoxManager, already uses those accessors. The screen offset (getScreenX and getScreenY) is a separate thing and is not the right replacement here. MoveTo works in map coordinates, just as TextBoxManager subtracts the camera to convert an actor's map position to screen coordinates.

The fix is to switch the import and the two accessor calls. The short casts and their wrap-around stay as they are, and so does the comment describing that behaviour. Everything else in the file still needs a look for any remaining use of the old package. A test should set the camera, for example by loading a map, which resets the camera to 0. It should then check that MoveTo puts the actor at camera plus offset, and that the short wrap still happens.